When the two capture sessions are merged, the other fragment's camera is stopped twice in the middle of queuing the save jobs. The result step also stops the owner's camera twice in a row. Each stop should happen once, at a sensible point, so the teardown is predictable and easier to follow.

In FrameCollector, the merge path builds the first save job from otherFragment.getCapturedFaces() and adds it to ownerFragment.getJobs(). It then calls otherFragment.stopCamera(), builds and adds the final batch job, reads latestFace(), and calls otherFragment.stopCamera() again. Neither call is needed to build or queue the jobs. They sit between steps that only touch the owner's state. ResultCoroutine has the same pattern: it calls owner.stopCamera() twice in a row right before checking whether fewer than four images were saved. The repeats look like leftovers, not a design choice.

I could keep one of the stops in FrameCollector. But the camera teardown probably belongs in ResultCoroutine, which already stops the camera once the save completes. So I am dropping both mid-flow calls in FrameCollector and keeping a single owner.stopCamera() in ResultCoroutine. I still need to check whether the other fragment's camera is released elsewhere once its frames are handed over. If it is not, it may keep running until the result step. A test should check that both save jobs are still queued with their labels, and that stopCamera runs exactly once before the fewer-than-four-results check.